This fragment does not build against the libraries it uses. Its pull-to-refresh setup, the delayed rebind after the "com.myinfo.fragment" broadcast, and the profile image upload all call members under short, unclear names that do not match the public APIs of the refresh layout, RxJava 2, or the project's file upload manager. The image upload callback is also untyped. I want these call sites written against the real, readable APIs, with the same behaviour: the same refresh settings, the same 500 ms delayed rebind on the main thread, and the same upload handling. That way the fragment compiles and stays maintainable.

In its refresh setup the fragment calls refreshLayout.a(header), refreshLayout.b(true) and, in onRefreshBegin, refreshLayout.d(). The broadcast receiver builds its delay chain as v.b(false).m(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).f(...), with io.reactivex.v imported. The image upload passes a raw new ApiCallback(this) whose _onResponse takes an Object and casts it to String. These names are unclear and do not line up with the public surface of PtrFrameLayout or RxJava 2, so the file cannot compile against them. The fix is to call the documented methods.

I match each call by its arguments and where it sits. The header passed right after setHeaderView is the UI handler registration, so it becomes addPtrUIHandler. The boolean call next to the other setters is disableWhenHorizontalMove. The no-arg call that ends a refresh is refreshComplete. In the Rx chain, v is Observable, and the steps map to just, delay, observeOn and subscribe. Other screens that use the same refresh layout get the same mapping, which supports reading it this way. I could leave shims with the odd names somewhere, but that would keep the unclear names alive. Renaming at the call site is simpler.

The upload goes through the file manager's uploadArtwork. The manager probably no longer offers uploadImage, but that needs a check. The callback becomes ApiCallback<String>, so _onResponse receives a String directly. The existing (String) cast is now redundant but harmless. I construct it with (RxFragment) this. That cast probably picks the constructor overload bound to a fragment's lifecycle, and it only works if BaseTakePhotoFragment is an RxFragment at runtime. That still needs confirming, or the cast fails at the call.

Behaviour should not move. onRefreshBegin still calls loadUserInfo when the host is a UserInfoActivity and then completes the refresh right away. The delayed rebind still waits 500 ms, still switches to the main thread, and still ignores the emitted false, rebinding from getLoginUser(). SimpleSubscriber has to be usable as an argument to Observable.subscribe. I need to check that it implements the RxJava 2 Observer interface and not a Reactive Streams subscriber. The other files get the same treatment for the same library calls, and further files probably need it too.

A test should pin down four things. The fragment compiles. A pull gesture starts loadUserInfo and the header closes afterwards. A "com.myinfo.fragment" broadcast rebinds the view on the main thread after roughly the 500 ms delay. A successful upload hands the server's string to onUploadSuccess unchanged. A failed upload should still reach the existing error path.